The tag-handler setup in the page class, and in its sibling page classes, casts freshly constructed tag objects to their own type. It also casts a value that is already declared as BodyContent back to BodyContent before passing it to setBodyContent. These casts do nothing. They add noise to already long generated-style code and trigger redundant-cast warnings. I want these redundant casts gone from every tag-construction site and every setBodyContent call. Behavior must stay exactly the same: the same handlers are built, injected, and driven through the same lifecycle.

Today each tag method declares a local of the concrete tag type, for example oracle.cabo.ui.jsps.tags.BundleTag tag2, and sets it to null. It then checks whether it is null, which it always is. In that branch it assigns a new instance wrapped in a cast to that same type, then calls DependencyInjectionHelper.inject(pageContext, tagN). This repeats for SetURLEncoderTag, BundleTag, MetaContainerTag, HeadTag, RawTextTag, FormValueTag, ScriptTag, CellFormatTag, StyledTextTag, GlobalButtonBarTag and ContentsTag. In the buffered-body paths for tag6 and tag11, content is declared as javax.servlet.jsp.tagext.BodyContent from pageContext.pushBody(). It is then cast to BodyContent again when passed to setBodyContent.

None of these casts can change anything. A class instance creation expression already has the static type of the class named. Assigning it to a variable of exactly that type needs no conversion, and no runtime check can fail. The same holds for content: its declared type is already BodyContent, so the cast is an identity conversion. The casts are pure noise that compilers and IDEs flag as redundant, and there are a great many of them across these page classes.

I'll simply drop the cast at each site and keep everything around it unchanged. That includes the null-then-check shape, the injection right after construction, and setPageContext, doInitBody and the finally-block cleanup via _releaseTagDIHelper. I considered also collapsing the always-true `if (tagN == null)` guard, since the variable is null-initialized right above. I'm leaving it alone. It is a separate structural change, and the surrounding comment explicitly describes the per-call construction and the injection ordering. Mixing that in would make this cleanup harder to review.

One cast I must not touch is writer = (weblogic.servlet.jsp.ByteWriter) content. That one narrows BodyContent to a concrete writer type, so it is a real downcast. Removing it would not compile. The same applies to the equivalent ByteWriter coercions in the sibling pages, which are even commented as intentional. I also need to check that each target variable's declared type matches the constructed class exactly. Where a local is declared with a simple imported name but constructed with the fully qualified name, as in the websites page, the types are identical, so dropping the cast is fine. If any site declared a supertype, the cast would still be unnecessary because widening is implicit. Either way no site should need a cast.

The same cleanup has to be applied consistently to the other page classes that follow this pattern, such as the websites and web-module-performance pages and the one using named locals like bundle and rawText. Otherwise the warnings just move elsewhere. Any further pages built the same way probably need the same pass.

For tests, nothing behavioral should move. A rendering test of these pages should produce byte-identical output before and after. I'd also pin that each tag is still injected before setPageContext and released in finally. Beyond that, the main check is that the classes compile cleanly with redundant-cast warnings enabled and that the ByteWriter casts remain.